The podcast clip and program loader in the article web view parses JP Pol Audio documents with its own private JSON setup. That setup can drift from how the rest of the app decodes the same entities. Podcast documents should be decoded with the app's shared JSON configuration, so parsing behaves the same everywhere.

Right now this file builds its own `Json { ignoreUnknownKeys = true }` into `podcastJson`, and probably uses it to decode `JPPolAudioClip` and `JPPolAudioProgram` responses fetched through `HttpClientProvider`. That is a second, hand-built configuration. If the app's main one carries extra settings, such as lenient parsing, coercion, or registered serializers, this path will disagree with it. I'd rather not add more flags here to match by hand. I'll point `podcastJson` at the `json` exposed by `app.cache.CacheStateReady`, so the format is defined in one place and can't quietly drift.

Before doing that I need to check that constructing `CacheStateReady()` is cheap and has no side effects, because the instance exists only to pull out `json`. I also need to confirm that its configuration still ignores unknown keys, or podcast documents with extra fields will start failing. The build file may need the `app.cache` dependency if this module doesn't have it yet. A test should decode a clip and a program document that include unknown fields and check both still come back non-null.